Scanning a pay code builds an intent for com.branoro.wallet.activity.TransferActivity_ carrying the payee and amount. Nothing confirms that this screen exists in the app or what it shows, and a device refuses an intent to a missing activity. The wallet screen should be present and display the code's payee and amount.

Today the scan test only checks the intent: the component class name TransferActivity_, a "money" extra of 12.5 and a "jid" extra of "u2". A Robolectric test passes even if that activity is not declared in the manifest or does not read its extras, so a real user's scan could fail or open an empty screen. The wallet activity probably needs to be declared, and it needs to show what it receives. The exact wording I settle on is "Payee: <jid>" and "Amount: <money>" with two decimals.

The test should first ask the PackageManager to resolve the intent, which catches a missing manifest entry. Then it builds TransferActivity_ with that same intent and looks for both texts in the decor view, expecting exactly two matches. The two-decimal format matters: 12.5 has to read "12.50". I match the shown text rather than view ids so the test does not depend on the layout's internals.